Several Robolectric tests repeat the same boilerplate. The menu tests each dig the sliding menu's list out of NavigationFragment by view id and cast, then turn a packed position into a flat row to click it. The Compose tests each walk semantics nodes by hand to collect text. The tests should share one way of doing these things, so they stay short and changes to the menu or screen structure only need fixing in one place.

CallHistoryMenuTest opens SettingsActivity and looks up NavigationFragment. It runs the main looper, finds R.id.stageleft_list, casts it to ChatterPullToRefreshExpandableListView and takes the refreshable view. To click a row it calls getFlatListPosition on a packed child position and then performItemClick with getItemIdAtPosition. NavigationMenuTest does the same steps, but clicks child (0, 0). ContactsTest repeats its own sequence: getChildAt(0) cast to ViewRootForTest, then the unmerged root semantics node, then a recursive text collect. I am moving each of these into AppStart next to the existing fragment and runMainLooper helpers. The new helpers are slidingMenu(screen), clickRow(list, packedPosition), composeRoot and texts. I am not putting a local helper in each test class, because that keeps the duplication.

In this test, the menu lookup becomes slidingMenu(screen) and the click becomes clickRow with getPackedPositionForChild(2, 0). The R and ChatterPullToRefreshExpandableListView imports are then unused and go. NavigationFragment is probably still reachable through the package, but that needs a check. The behaviour has to stay the same. The looper must still run before the adapter is read, or getChild(2, 0) may not be loaded yet. The assertions should still pin down that the child is "CallHistory" and that clicking it starts CallHistoryActivity.